The web-view fragments, such as the heat map screen, override lifecycle hooks and call fragment helpers under short, unclear names like g0, r0, w0, i(), I() and O(). It is hard to tell which callback pauses the page, which resumes it and which tears the web view down, or what the guard in loadHeatMap checks. The wanted outcome is that these fragments read as ordinary Fragment code, using the standard onPause, onResume, onDestroy, getActivity, getString and isAdded names. Their behaviour should stay as it is today.

In HeatMapFragment, onCreateView and onConfigurationChanged store i() into context. loadHeatMap only runs when O() is true and builds currentUrl from the server URL, I(R.string.heatMapUrl), the market id and the theme name. g0 destroys the web view if it is not null. r0 switches off JavaScript and DOM storage and blanks the page, and w0 switches both back on and reloads currentUrl. Going by what each body does, i() is getActivity(), I() is getString(), and O() is the isAdded() guard. r0 is the pause callback, w0 the resume callback and g0 the destroy callback. The bodies are fine; only the names hide what they mean.

I could keep the odd names and add clearly named wrappers, but that leaves two vocabularies in the code, and the @Override annotations would still point at names nobody recognises. Renaming to the real Fragment API is simpler. The same mapping has to be applied in AccountOverviewFragment, LevelWebFragment, TriggerAlertsFragment and GainersLosersFragment, where b0 becomes onCreate. Comments there that mention w0 or i() need the new names too, or they will describe methods that no longer exist. Other fragments probably use the same names and still need a look.

The mapping has to be exact. If pause and resume were swapped, the page would stay blank with scripting off. onDestroy keeps its null check on webView. Tests should check that pausing disables JavaScript and DOM storage and blanks the page, that resuming re-enables both and loads currentUrl, that destroying with no web view does not crash, and that loadHeatMap does nothing while the fragment is not added. The build itself confirms that every @Override now matches a real Fragment method.